After a rewarded ad finishes, whether the reward is earned or loading fails, the callback calls loadRewardedAd again and reports the outcome through app.community.CallbackDispatcher. It should instead go back through the GMA SDK initialization path and report to an ordinary result callback that takes a Boolean. That way the ads startup code no longer depends on a dispatcher from the community module.

PrefUpdateCallback holds a BooleanRef, the MobileAdsInitializer, a minute count and a CallbackDispatcher. In the earned-reward path it may launch a RewardEarnedTask on loader.scope. It then calls loader.loadRewardedAd() and invokes the dispatcher with prefs.element. The failure path c(loadAdError) also calls loadRewardedAd() and invokes the dispatcher with FALSE. The only thing this class uses from the dispatcher is invoke with a Boolean, so a kotlin Function1 is enough. Typing it as Function1 removes the import from app.community.

I will point both paths at loader.initializeGmaSdk() instead of loadRewardedAd(), so that follow-up loading goes through the initializer's own startup sequence. This assumes initializeGmaSdk is the right re-entry point and handles a repeat call; that still needs a look. Whoever constructs PrefUpdateCallback must now pass a lambda rather than a CallbackDispatcher. A test should check three things: the earned path reports prefs.element, the failure path reports false, and both paths call initializeGmaSdk.